Several screens, including the message centre, decide whether a server-supplied count or field counts as "empty" by calling `c.a`. That is an unclearly named helper that lives inside the time-picker library's package. A maintainer reading the message-centre badge logic cannot tell what the check means. The empty checks should read plainly and rely only on the platform. Badge and red-dot behaviour for real counts should stay the same.

In the message centre, the service row and its badge depend on two string counts, `getActiveApplyCount()` and `getNoViewMsgCount()`. Each is tested with `!c.a(...)` before `Integer.parseInt(...) > 0`. The `c` class is imported from `org.feezu.liuli.timeselector.a.c`. Nothing in the name says what it checks, and it ties ordinary string logic to a date-picker dependency's internal package. The same `c.a` check appears in the account screen, loan information, credit details and car details.

I'm switching to `TextUtils.isEmpty`, which is true for null or zero-length strings. It is the standard Android check, and the guard's meaning becomes obvious. I'll replace the import in each file rather than write a local helper, since the platform already covers this. The library itself stays, because `TimeSelector` is still used elsewhere.

I still need to check whether `c.a` treats anything else as empty, such as whitespace-only strings. If it does, those values would now reach `Integer.parseInt` and throw `NumberFormatException`. Non-numeric strings still throw either way, since this change doesn't touch parsing.

A test should cover null, "", "0" and a positive value for both counts. It should confirm that the badge is created only when both counts parse above zero.